In the thumbnail list adapter, the local variables for the row's text view and image view are called appInfoText and appInfoImage. The names look copied from an app-info list. They don't describe what the row shows, which is a file name and a MediaStore image thumbnail, and that makes the code harder to read and maintain. Behaviour should not change.

In getView, the adapter looks up R.id.textview_thumbnail and sets it to the item's "FileName" value. It then looks up R.id.imageview_thumbnail and clears its bitmap. Next it queries MediaStore by the item's "FullPath" and, if a MICRO_KIND thumbnail comes back non-null, sets that bitmap on the same image view. The variables holding these views are named for app info, which has nothing to do with this adapter. I'll rename them to fileNameText and thumbnailImage so the names match the view IDs and the data they show.

This is only a rename of locals inside one method, so nothing outside getView is affected. The view IDs, the "FileName" and "FullPath" keys, the cursor handling and the null check on the bitmap all stay as they are. I need to update every use, including the conditional setImageBitmap call inside the cursor branch, so nothing still refers to the old name. No new test is needed. Existing behaviour is that a row shows the file name and shows a thumbnail only when one exists, otherwise no image, and that should still hold.